The generated type classes, such as ServerOptions, clutter their numeric literals with redundant casts like `(long) 1` and `(long) 274877911041L`. This makes them harder to read and review. The literals should be written plainly, and every value and behaviour must stay exactly the same.

Right now ServerOptions builds its BRecordType by passing `(long) 1` as the flags argument. In addFields, the capabilities, instructions and enforceStrictCapabilities fields each get a BField whose flags are `(long) 274877911041L`. The second cast does nothing, because the literal already carries the L suffix. The first can be written directly as `1L`. These casts add noise and sometimes trip static-analysis warnings. Nothing here actually needs converting.

I will write the literal forms `1L` and `274877911041L` and drop the casts. I am not doing a broader rewrite such as pulling the flag value into a named constant, because that would reshape generated-style code for little gain. The flag numbers must stay exactly as they are, and so must the `true, 6` arguments. The sibling classes (ResourceContents, Request, AttributeTypeUnion and others) get the same treatment. Where a value such as `(int) 6` or `(int) 0L` is used as an int array length or index, it becomes a plain int literal. A test should check that each record type's flags and each field's flags come out unchanged.